The photo detail fragments use several names for one idea. The horizontal fragment asks the photo about tag 2 through a differently named check than its siblings. It hands the comment list to the scroll view through an older setter name. It should use the same names as the other detail fragments, so the family stays consistent and builds against the shared types.

Right now the horizontal fragment's onSwiped returns early when photo.hasStatus(2) is true. The base PhotoDetailFragment and DefaultPhotoDetailFragment express the same test as hasFlag(2), and I am moving both of those to isTagged(2). The horizontal call needs the same name, otherwise the three fragments drift apart again. The logic does not change. A null photo still falls through to the hint-then-profile behaviour, and a photo tagged 2 still makes the swipe do nothing.

The second spot is where the child fragment's view is created. When the fragment is detailController, its RecyclerView is linked into the scroll view through setInnerRecyclerView, and I switch that to setRecyclerView. In the base class, I am retyping detailController as CommentFragment and detailModel as CommentStayController. So the identity check and getRecyclerView() should still hold, though I want to confirm that getRecyclerView exists on CommentFragment. I also need to check that the scroll view class exposes setRecyclerView and that no caller still uses the old names. A test should confirm that a tagged photo ignores the swipe and that the comment list still drives scrollBaseOffset.